The fragment-based generic dialog checks each button label and the title against a bare -1 to decide whether to hide that element. The magic number makes the "hide this" convention hard to read and easy to get wrong. There are also redundant View casts on findViewById results. The checks should read as a named "no resource" sentinel, and the needless casts should go. Callers passing -1 must see exactly the same visible behaviour as today.

In onCreateView-style setup, GenericFragmentDialog reads _buttonYes, _buttonNo, _buttonNeutral and _titleText. Each is a string resource id, or -1 to mean "hide this". A -1 hides the button or title view. For the no and neutral buttons it also hides the matching divider, and that divider must exist in the layout or the call throws. The literal -1 is repeated four times, with only a comment explaining it. I want a named constant, INVALID_RESOURCE_ID, so each comparison states its intent. It has to keep the value -1, or callers passing -1 would suddenly get setText with a bogus id. Where that constant is declared and whether callers use it still needs a look. I'm keeping the existing comment about -1 because it still documents the value. The explicit (View) casts on findViewById are redundant, since the method already returns a View, so I'm dropping them. The sibling GenericActivityDialog has the same casts, and they come out there too. It still compares m_buttonNeutral against a literal -1, though, so it doesn't share the constant yet.

Behaviour should not change at all: same visibility rules, same divider handling, same null guards on the buttons. A test should build the dialog with each of the four values set to -1 and assert that the button or title and the relevant divider are GONE. It should also confirm that a real resource id still sets the text.